The in-memory bitmap cache measures each entry by PNG-compressing the bitmap on every insert. This is slow, and the compressed size has little to do with how much memory a decoded bitmap actually uses, so the cache limit is not enforced in real memory terms. Adding a bitmap also appears to check for an existing entry under the wrong key, so the duplicate check can miss. The cache should count real pixel memory cheaply and reliably detect bitmaps that are already cached.

Right now the LruCache's sizeOf compresses the bitmap to PNG at quality 100 into a commons-io ByteArrayOutputStream and returns the compressed length divided by 1024. If compression throws, the size becomes 0. That is costly on every put and measures the wrong quantity, because an LruCache bounded by cacheSize should track heap use, and a decoded bitmap occupies its row bytes times its height. I'll return getRowBytes() * getHeight() / 1024 instead. I prefer that over getByteCount, probably because it also works on older API levels. Entries under 1 KB still round to 0, and there is no exception path left to handle. Once nothing else in the file needs them, the commons-io import and the IoUtils.closeStream use can go. Whether IoUtils is still used elsewhere in the file needs a look.

In addBitmapToMemoryCache the parameter key is overwritten with keyBuilder(key), and that built key is then passed to getBitmapFromMemCache. That lookup probably applies keyBuilder again, so it would search under a double-built key and never find the entry. I need to confirm this in getBitmapFromMemCache. I'll keep the raw key for the lookup and use a separate cacheKey for the emptiness check and the put. A test should check that sizeOf matches the decoded pixel size, and that adding the same raw key twice results in a cache hit on the second call with no re-put.